Typing a very long number into the period-count dialog crashes the app, because the value no longer fits in an integer. The dialog should stay open and show the usual "最大期数不得超过200" toast, as it does for any count over 200.

In the confirm handler, the dialog trims the text and calls `trim.toInt()` twice: once for the `<= 0` check and once for the `> 200` check. `toInt()` throws when the digits overflow an Int, so an entry like a dozen nines takes the fragment down instead of being rejected. The input field probably accepts digits only, so an overlong number is the realistic way to hit this. Other count dialogs in the project have the same pattern and need the same fix.

I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE` when parsing fails. That value passes the `<= 0` test and then fails the `> 200` test, so it lands on the existing over-200 toast. I won't fall back to 0, because that would give the "请填写正确的期数" toast, and an overlong number really is too many periods.

The dialogs with no upper limit can fall back to 0, since they only reject non-positive values. Text that doesn't parse for another reason also takes the over-200 path here, which is acceptable.

Tests should pin down these cases: an empty string and "0" give the invalid toast; "201" and an overflowing digit string give the max toast without a crash; "1" and "200" are accepted and update `count` before `loadHistory`.